When a favourites list (favourite movies or streams) comes back null or empty, the empty-state rootLayout appears, but the list keeps showing whatever items it displayed before. After a user removes their last favourite, stale entries remain on screen under the empty message. An empty result should leave the list itself empty.

In ListChangeObserver, the MediaPage branch for FavouriteMoviesFragment2 and the streams branch for the other fragment both treat a null or empty result the same way. They set binding.rootLayout to VISIBLE and return early. The adapter is never touched on that path, so listAdapter.movies and adapter.streams still hold the last non-empty data, and the RecyclerView keeps drawing those rows. The existing comment even says the adapter keeps its previous items. That is exactly the stale-list bug.

The simplest fix is to give each adapter a fresh empty ArrayList in the early-return branch and call notifyDataSetChanged, which mirrors how the populated branch assigns data and notifies. I use a new list rather than clearing the old one in place, since the old instance may be shared with whatever produced it. The comment needs updating to say the items are cleared. I'll keep the early return so the rest of the populated-path setup doesn't run. A test should drive a non-empty emission and then an empty or null one, and check that the adapter's item count drops to zero and that rootLayout is visible.